The interface that hybrid web views use to reach the host app is called CdoRouter. The name says nothing about its role, which is to fetch and post data through the app's network stack and dispatch native API calls for a hybrid page. It should be renamed HybridApp everywhere, so the web view library reads clearly to anyone integrating or maintaining it.

Today PlusWebChromeClient keeps a CdoRouter in mHybridApp, and both of its constructors take a CdoRouter. The field is already called mHybridApp and the parameters hybridApp, so the type name is the odd one out. The interface itself is documented as "the app side of a hybrid page". I'm renaming the type and not the variables, because the variable names already say what the object is. I'm doing a straight rename instead of adding a HybridApp subtype or a deprecated alias. An alias would leave two names for one concept, and the only implementer I know of, HybridBridge, can simply switch to implementing the new name.

The interface file moves to its new name inside the same router package. Every reference then has to follow: HybridWebView, PlusWebView, PlusWebViewClient, PlusJsBridge, UrlUtils, PlusUtils and HybridBridge. In UrlUtils and PlusUtils the parameter stays named router, which is harmless. Behaviour doesn't change, so the main check is that the project compiles and no import of router.CdoRouter is left. It's probably worth searching outside the library, for example in reflection or ProGuard keep rules, for the old name. A test only needs to confirm that a HybridApp passed to initialize still reaches the chrome client and the JS bridge.